The ClarityFilter, like several other image filters, calls Imgproc.cvtColor with bare integer codes such as 2 and 3. Nobody reading the code can tell which color conversion each call performs. The calls should state their conversion plainly, with no change in behavior, so the code is easier to read and review.

In ClarityFilter the Mat is converted with code 2 before Utils.matToBitmap and with code 3 after Utils.bitmapToMat. That happens in the branch that writes back into the Mat at the blend step and again at the later bitmapToMat into mat. In OpenCV, 2 is BGR to RGBA and 3 is RGBA to BGR. That matches the flow: the Mat holds BGR, Android Bitmaps want RGBA, and the result is turned back to BGR afterwards. I will replace each literal with the named Imgproc constant that has the same value, COLOR_BGR2RGBA and COLOR_RGBA2BGR. The values stay identical, so the output must not change. I am not writing new wrapper helpers, because the named constants already say what each call does.

The same bare numbers show up in SaturationFilter, ImageFilterBin, ImageFilterAWB, MedianBlurFilter and GrayFilter. Those files use cvtColor codes like 6, 7, 8, 9, 11 and 106, and Highgui.imread with flag 1. I will update them together. For each one I need to check that the chosen constant has exactly the old value. For example, 106 must map to COLOR_YUV2GRAY_420, and 1 must map to CV_LOAD_IMAGE_COLOR. A comment that mentions "Flag 2" should also be reworded. A regression test should run a known image through each filter and compare the output pixel for pixel with output from the old numeric codes.